The custom TakeAwayEditText view reads its hint and inputType attributes by hard-coded index numbers. If the attributes in its styleable are reordered or new ones are added, the wrong branch runs silently. Attribute handling should follow the declared attributes no matter how they are ordered.

Right now the constructor loops over the TypedArray and switches on each attribute index with literal case values 0 and 1. It then reads the value with getResourceId(0, 0) or getInt(1, 1). The existing comment already warns that these numbers are positions in R.styleable.TakeAwayEditText. So if the declare-styleable order changes, the hint could be read as an input type, or the reverse, and nothing fails loudly. The fix is to use the generated constants R.styleable.TakeAwayEditText_hint and R.styleable.TakeAwayEditText_inputType, both as case labels and as the index passed to the getters. That also makes the outdated warning comment unnecessary.

Behaviour stays the same. Input type 1 still means plain text and anything else means password, and the defaults remain 0 for the hint and 1 for the input type. In a library module the R fields are not final, so a switch on them would not compile. An if/else chain would avoid that, but this is probably an app module, which still needs a look. A test should inflate the view with both attributes set and check the hint and input type.